The study report screen (the activity that hosts the learning report with its collapsing header, tab bar, share button and VIP countdown) no longer lines up with its layout and base activity. The layout's views now use the shared collapsing-toolbar naming, and the base activity's reference for launching screens and showing toasts has changed, so the screen's code points at names that are gone. The screen must keep behaving the same: back and share buttons, header sizing, toolbar fade and icon swaps, the countdown/open-rights strip, and the quick pay, WeChat and Alipay flows.

Today the activity reaches into its data binding through names such as ivShare, ivBack, openRightsLayout, reportBackground, headerContent, toolbarBackground, tabContainer, collapsedView, expandedView and expandedExtraView. It also passes a `context` field to everything that needs one: the QuickPayDialog, every Intent for address, bill and discount screens, WXPayHelper, AlipayPayHelper, SpUtil reads, ToastUtil and MobclickAgent. The layout's views now carry the common collapsing-toolbar ids, and the base class probably exposes the host as `activity` rather than `context`, so these references have to follow.

The mapping I am using is one-to-one by role. The back arrow becomes imgToolbarIcon and the share icon imgToolbarMore; the toolbar strip that fades in is toolbar; the tall background image is imgBackdropPlaceholder and the header block inside the CollapsingToolbarLayout is relBackdrop; the tab strip is relTabBar. The collapsed-only title becomes toolbarTitle, and the two views shown only when expanded become imgToolbarIconSecond and imgToolbarMoreSecond. The open-rights container, which holds countDownOpenRights and tvOpenLearnReportRights, now sits under the id divider. That name is unclear for a container, but the child lookups through findViewById still work as long as both children stay inside it, so I keep the lookups and only change the parent.

I am deliberately not reworking the logic around these views. The offset listener still computes alpha as the absolute offset over totalScrollRange, sets white when the offset is non-zero and transparent at rest, and swaps to icon_back and report_icon_share_b once alpha reaches 0.5. The state listener keeps its three branches. Expanded and idle use 20dp side margins and the rounded white background. Collapsed uses zero margins and plain white. The status bar goes dark only when collapsed. The header keeps its 750:2291 and 750:368 sizing. Rewriting this to suit the new ids would risk behaviour changes in a rename.

For the context swap I replace every `context` with `activity`, including inside anonymous listeners and the Alipay callback. An activity reference also suits startActivityForResult-adjacent dialogs and WXPayHelper.getInstance better than a possibly stale field. Request code 100 for address and bill and the PayInfo arguments stay as they are.

Edge cases. LayoutParams casts must still match: imgBackdropPlaceholder has to sit in a LinearLayout and relBackdrop directly in a CollapsingToolbarLayout, or the casts throw at startup. I still need to check that. shareModel.show now anchors on imgToolbarMore, so that view must be attached when the handler message arrives. hideCountDownAndDialog and updateCountDownView must hide the same container, or a paid user could still see the countdown.

Elsewhere, the layout itself and DataBindingBaseActivity need a look to confirm the ids and the `activity` field. A test should cover several things. The screen should inflate without ClassCastException. Tapping back should finish the activity, and the share view should trigger the share sheet. The toolbar alpha should cross 0.5 with the icon swap. Expanded and collapsed states should toggle toolbarTitle against the two "Second" views. The open-rights strip should be GONE for buying and non-VIP users and after a successful payment.